The message screen is hard to read and maintain. Its fonts are requested with bare numbers such as 0 and 1, so a reader has to remember MIDP's constant values to know which face, style and size the softkey labels and message text use. The field holding the height of the bottom softkey bar is called `lineHeight`, which reads like a text line height. The code should state its intent plainly while drawing exactly what it draws today: the same fonts, the same softkey bar and the same tap areas. The other canvases should be tidied the same way.

In the constructor, MessageCanvas picks `buttonFont` with `Font.getFont(0, 0, 0)` when `getWidth()` is below 132 and `Font.getFont(0, 1, 0)` otherwise. `textFont` is always `Font.getFont(0, 0, 0)`. In MIDP, face 0 is `FACE_SYSTEM`, style 0 is `STYLE_PLAIN`, style 1 is `STYLE_BOLD` and size 0 is `SIZE_MEDIUM`. Writing those names gives the same fonts and makes the narrow-screen comment match the code. The height of the bottom bar is `buttonFont.getHeight()+1` and is stored in `lineHeight`. That name suggests the height of a line of message text, yet the value is used only for the softkey band: the grey fill and the black 1 px rule at `screenHeight+scrollY-lineHeight` in paint, and the tap band check in the pointer handler. The field comment already calls it the height of the bottom softkey row.

I'll rename the field to `softkeyHeight`, the name EmoticonCanvas already uses for the same value. A separate constant for the bar height would add indirection without making the code clearer, so I won't add one. The rename has to reach every use: the field, its assignment, both `fillRect` calls and the condition `y>=screenHeight-softkeyHeight && y<screenHeight`. The field is private, so any leftover reference fails to compile rather than slipping through.

None of this should change behaviour. The boundary must stay as it is: a tap exactly on `screenHeight-softkeyHeight` still counts, one at `screenHeight` does not, and `x<=rightEdge/2` still sends the midpoint to the send side. The same constant substitution goes into EmoticonCanvas and MenuCanvas2. The SplashCanvas font fields get readable names, and HelpForm compares against `'\n'` and `':'` instead of 10 and 58. In SplashCanvas2 I need to check that the named face I choose matches the number used today, because the existing comment about face 32 may not be accurate.

A test should confirm that a width of 131 gives a plain medium system button font and 132 gives a bold one. It should also check that the bar is one pixel taller than that font. Finally, it should check that taps at the top edge of the band and at the midpoint go to the send action, and that a tap at `screenHeight` goes nowhere.